On the video liveness camera screen, the round record/stop button is an icon with no word beside it. This leaves the action unclear to users and to screen readers. The button should carry a text label that says "record" while idle and "stop" while recording, and it should switch as the state changes.

In VideoLivenessFragment, the state-rendering block sets ivActionPrimary's enabled flag, its alpha, and its image. The image is metamap_ic_stop when isRecording and metamap_ic_record otherwise. Nothing puts a word next to the icon. The layout is probably getting a tvActionPrimaryLabel TextView under the button, the same way other screens are getting word labels (tvActionCaptureLabel, tvPlayCTALabel, tvActionOpenGalleryLabel). Its text has to follow the same isRecording switch as the icon, so I set it in that same block.

I look the label up with root.findViewById instead of going through a binding property. That matches the sibling fragments, which reach their new labels the same way, and it keeps me from depending on regenerated binding fields. I use setText with a string resource rather than a literal, so the words follow the SDK language; this matters because the language can change after inflation. The strings metamap_selfie_action_record and metamap_selfie_action_stop have to exist. A test should check that the label reads the record word in Preview and the stop word once recording starts.